Reader transports mishandle two situations. Once a reply has been received, a new command sent from that Received state (when no command is pending) is never written to the reader, so it silently goes nowhere. Also, a disconnect requested while a connection attempt is being cancelled should leave that cancellation alone and not restart teardown. Both need fixing so commands go out and disconnect behaves predictably.

In the V2 transport, entering State.Sent writes the command only when the old state is ConnectedToRx or Encrypted. That guard exists because Sent is also re-entered from Received through ListenFor, to keep waiting for a reply to the same command, and that path must not write again. But a Received with a null command means nothing is pending, so moving from it to Sent is a genuinely new command, and today it is dropped. I'll widen the guard to accept Received when command is null, which keeps the ListenFor case excluded. That is narrower than allowing every Received. I'll update the comment to match and apply the same condition in the V1 transport, whose guard today only accepts Ready.

For disconnect, CancellingConnectionAttempt should return the state unchanged, like DisconnectingFromPw, DisconnectingFromRx and Disconnected. I'll do this in V2 and V3. Tests should check that a send after a completed reply writes exactly once, that ListenFor does not write again, and that a disconnect during cancellation keeps the state.